The generated view bindings do not agree on how they look up child views. Most setting and service screens call ViewFinder.findById. At least one binding, for activity_about_us, calls a helper whose name, a_2.c, says nothing about what it does. Anyone reading or maintaining these classes has to check each helper to confirm it does the same thing. I want every binding to use one clearly named child-view lookup, with bind behaving exactly as it does now: the same views required, the same order, and the same exception on the first missing view.

Each binding's bind method runs through its required ids in a fixed order inside a labelled missingId block. For each id it calls a lookup, casts the result to the expected widget type, and breaks out on null so the code after the block can report that id. The setting-center binding does this for five CustomSettingItemView items, the title bar and the logout TextView, all through ViewFinder.findById. The about-us binding does the same with a_2.c, a helper whose name is unclear. There is no behavioural bug here. The cost is that the same operation goes by different names, and it becomes findChildViewById everywhere.

I could make a_2.c point at findById, but that keeps a name with no intent in it. I would rather have one name across all bindings that says it searches rootView's children. I need to check that ViewFinder.findChildViewById exists with the same (id, rootView) signature and returns null for an absent id. The break-to-missingId path depends entirely on that null. I also want to confirm it matches findById on whether rootView itself counts as a match, since the name hints it may only search descendants. Everything else stays as it is: the lookup order, the casts (so a view of the wrong type still throws on the cast), and the error path. The about-us binding also needs its import changed from h4.a_2 to views.ViewFinder. The extra blank line after the imports is cosmetic.

The change repeats across many binding classes, and some of them are in other files, so I need to search the project for any remaining findById or a_2.c calls in bindings. Tests should cover three cases for a representative binding: a complete layout gives non-null fields, a layout missing several views fails on the first id in lookup order, and a view of the wrong type under an id throws on the cast.